The map tests still drive the ride screen the way no rider does. They open the control panel straight through the drawer layout, call performClick on views that may be off-screen or hidden, and lay out the provider dialog's list by hand. The settings round trip that reaches the Maps screen is written inline inside one test. It should be shared, so that new map tests, such as auto zoom switched on in the settings, can go through the real flow: drawer rows, taps, the back button and the activity lifecycle.

Today the test class has a single helper that opens the control panel, openControlPanel. It grants location, starts the ride screen, waits until the map is ready, and then calls drawer.openDrawer(Gravity.END) directly before drawing the decor into a bitmap until the drawer reports open. The tile-provider test builds on that. It clicks mapToggleButton with performClick and starts the ride with the panel still open. It feeds fixes through gps().simulateLocation with a one-second idleFor and a sleep. For the provider dialog it measures and lays out the RecyclerView at 1000 by 50000 so that its children exist, then scans them for the OpenTopoMap row. An unused idle() loop also remains. None of this shows that a user could actually reach those controls.

I want the test flow split into steps that match what the user does. start() stops at the map being ready. openPanel taps drawer row 9 through FromStart.drawerRow and then slides the drawer. slide draws frames until the panel is either open or fully hidden, and for shut I use !isDrawerVisible instead of !isDrawerOpen, because a drawer still moving is no longer open but is still visible. showMap opens the panel, taps the map button, and waits for isMapShown. closePanel presses back and slides the panel shut. Every settle in slide now sits inside assertTrue, so a panel that never opens fails the test on the spot instead of quietly moving on.

The route-file test already contains the settings round trip inline. The new auto-zoom test needs the same thing, so I move it here. mapSettings taps drawer row 1, waits for the next started intent, pauses main, sets up ActivitySettings from that intent, stops main, and taps the Maps group. tapSetting waits until the shown PreferenceFragmentCompat's adapter reports a position for the key. That is the point where the row exists to be tapped; after that it calls FromStart.tapPreference. leaveSettings presses back up to five times, until the settings activity is finishing. It then replays Android's lifecycle order: pause the settings, restart, start and resume main, then stop and destroy the settings. The other tests drop their own copies and call these helpers.

I considered keeping openDrawer and adding the new helpers alongside it. I decided against that, because a test that opens the drawer directly would still pass if the drawer row broke. Opening the provider card now needs the panel open again after the ride has started, so the test reopens it. It also takes the reference top(map) before the tap, so the later comparison really detects a replaced overlay.

For the provider list I look rows up by adapter position through FromStart.item and tap them with FromStart.tapItem, instead of forcing a huge layout. The search stops at the first match. Fix playback goes through FromStart.play, which probably wraps the simulate-and-idle step, so java.time.Duration and the idle() loop can go. I still need to check that FromStart provides drawerRow, tap, tapItem, item, tapPreference and play with the behaviour assumed here. I also need to check that drawer row 9 really is "Control panel" and row 1 is Settings.

The tests should establish three things. The map shows and the track line follows the fixes after the panel is closed. Picking OpenTopoMap replaces the top tile overlay. And, through the shared helpers, turning auto zoom on in Settings > Maps > General changes the camera zoom: it should reach 14 at 14 m/s and 17 at 2 m/s.